The Amole payment screens can charge people wrongly. A failed airline, DStv or top-up payment is sent again on any error, even when the server may already have taken the money, so a customer can be charged twice. The airline and DStv pay buttons can send an amount looked up for a different PNR, package or number of months. A gift top-up with a too-short recipient number still goes through and pays the payer's own wallet. The OTP SMS receiver is not registered on older Android versions and is not released when the screen closes.

Right now the three payment error handlers resend on any VolleyError. Airline payment and DStv payment retry while errorLogCounter is below 5, and the top-up retries while sendRequestAgainTopup is below 3. A timeout or a server error response does not tell me the payment failed. The request may have reached the server and been processed, so resending can pay twice. The only errors I can be sure never reached the server are the ones where no connection was made. So I limit the retry to causes that are a ConnectException or an UnknownHostException, and every other error goes straight to the give-up branch. I leave the lookup, OTP-request and balance retries alone, because repeating them charges nothing. The errorLogCounter doc now says the counter returns to 0 when a call gives up, since giving up no longer only means running out of retries. I should confirm that each else branch really resets it.

The pay buttons depend on state saved by a lookup. airlinesPayableAmount comes from the airline lookup, but nothing ties it to the PNR that is in the field when Pay is tapped. I disable amoleAirlinesPayPrice when the dialog opens. I enable it only where the lookup response sets airlinesPayableAmount, and a TextWatcher on the PNR field disables it again on any edit. DStv already starts with amolePayDstv disabled. However, changing the package or months spinner after a lookup still leaves it enabled with the old dsTvPayableAmount. I add one OnItemSelectedListener for both spinners. It compares the selected product code and the digits of the months label against productCode and months, and disables the button if either differs. I need to check that these are the fields the DStv lookup writes, and in the same form, with the months value as digits only.

Some edge cases. Spinners fire onItemSelected once at layout, before any lookup. At that point productCode or months is probably null, equals returns false, and the button stays disabled, which is fine. Switching back to the looked-up values does not re-enable the button. The user has to look up again, which I accept because the listener only ever disables. For airlines, typing the same PNR again also needs a new lookup.

For the gift top-up, sendOTPToAmoleServer shows "Please check phone number" for a recipient shorter than nine characters. It then sends the top-up anyway without BODY_AdditionalInfo2, so the payer's own wallet is credited. After the toast I now return without calling sendAmoleTopupRequest. The method doc changes to match.

The SMS consent flow calls startSmsUserConsent on every API level but registers smsVerificationReceiver only from API 26. On older devices nothing receives the consent broadcast. I drop the version check and always register. Nothing unregisters the receiver when the fragment goes away, so a late broadcast could reach a dead fragment. I add onDestroy to unregister it on MainActivityNavigator.activity. I catch IllegalArgumentException because it may never have been registered, or may already have been unregistered elsewhere. Whether repeated OTP requests register the same receiver more than once probably still needs a look. The Build import goes, and imports for TextWatcher, Editable, AdapterView and the two exception types come in.

Tests should cover several cases. A payment failing with a ConnectException or UnknownHostException is resent up to the existing limit. A timeout or server error is never resent and shows the failure. Editing the PNR disables airline Pay, and a successful lookup enables it. Changing the DStv package or months after a lookup disables Pay. A short gift recipient sends no request. The receiver is registered on pre-26 devices and unregistered on destroy without crashing when it is not registered.